The FX amount entry widget gives callers no way to signal that the sender or receiver amount is still being worked out. Screens that fetch a converted amount need to hide that side's field while the value is pending, then show it again once the amount is known.

The widget wraps two inputs, kitWidgetNonRefreshSenderInput and the oddly spelled kitWidgetNonRefreshRecieverInput. It already forwards calls such as setFromRnc and getReceiverAmount to them. It has nothing per side for the loading state, though. The amount-entry fragment calls setLoadingState with shimmer on and off for a given AmountSelectionType, so it needs one entry point per side on the widget. The inputs already have setAmountVisible, so I only add two thin public forwarders, one per side. Each takes an isShow flag and passes its negation. Keeping the sides separate matters because only the amount being calculated should disappear, while the user keeps seeing the side they typed.

I'm not drawing an actual shimmer here, only hiding the field. The KDoc should say that plainly so callers don't expect an animation. Callers in the fragment probably still need wiring up to these calls. A test should check that passing true to each call hides only its own input's amount, that false shows it again, and that the other side is left untouched.